The drawer element contract and its implementations, such as the self-care tab, use single-letter method names (a through g) that say nothing about what each returns. Callers are hard to read and easy to misuse. The methods should have descriptive names, with behaviour unchanged.

SelfCareTab implements DrawerElement through seven methods with unclear one-letter names. a() returns false, b() returns the extras bundle, c() returns the name, d() returns ElementType2.SELFCARE, e() returns WebPageActivity.class, f() returns false, and g() returns "selfcare_page". Callers such as DrawerController and DrawerItemState have to remember that d() means the type and g() means the string passed to openPage. I am renaming them in the interface to isCategory, getExtras, getName, getType, getActivityClass, isSelected and getStatsName. Every implementation (DividerTab, LabelTab, LogoutTab, this tab, and probably DrawerItem and others) and every caller has to move at the same moment, or the build breaks. Renaming only the callers, or adding aliases next to the old names, would leave two vocabularies in place, so I am renaming outright. The same cleanup covers opaque Rx calls (.d becomes subscribe, .a becomes compose or filter) and openPage becoming openLink.

Nothing functional should change. A test should confirm that SelfCareTab still reports SELFCARE, WebPageActivity, "selfcare_page", its name and extras, and false for both boolean methods. It should also confirm that DrawerItemState maps each element the same way as before.